The activities and their Robolectric tests refer to resources through names like R$id and R$string, which the build does not resolve as the app's generated resource class. The app and its tests should compile and run against the standard resource references.

In the RingActivity test, the status helper looks up setDoneTxt through R$id, and the ad lifecycle test finds the mobView banner the same way. RingActivity itself uses R$layout, R$id and R$string too. Where that R$ form comes from is unclear. Java source reaches the generated resource class through its nested classes, R.id, R.layout, R.string and R.drawable. So these references probably fail to compile unless some separate top-level R$id class exists, and nothing should rely on that. The fix is to write them as R.id and so on. I will not add shim classes or aliases.

The same rewrite is needed in SettingActivity, SettingActivityTest and SplashActivityTest. I still need to search the whole project for any remaining R$ uses. I also need to check that each test class resolves R from the app's package, either by sharing that package or by importing it. No behaviour should change.

Once everything compiles, the existing tests cover what matters. The status text must come from setDoneTxt, and the first child of mobView must be the AdView, which the test then puts through its lifecycle.